In the text chat translate screen, the code uses raw numbers where named constants and resource references belong. Toasts and the message bar look up strings by bare integer IDs. Toast durations are the literal 0. Banner containers are shown and hidden with 0 and 8. The up-navigation intent sets its flag as 67108864. This makes the code hard to read and easy to break whenever resource IDs are regenerated. I want every one of these replaced by its named equivalent, with no change in behaviour. Sibling activities need the same cleanup.

In this activity, several spots pass magic integers to platform APIs. The Toast calls after the network check and the empty-input check fetch their messages with getString(2131820605) and getString(2131820637), and both pass 0 as the duration. The MessageBar path uses the same 2131820637 ID. The top and bottom banner containers call setVisibility(0) or setVisibility(8), depending on the banner tag branch. The home navigation builds a MainActivity intent and calls setFlags(67108864). A nearby comment already explains that this number means FLAG_ACTIVITY_CLEAR_TOP, which shows the intent was understood but never written in the code.

The raw resource IDs are the real risk. Generated R values are not stable across builds, so a hard-coded integer can silently point at a different string once resources change. The fix is to reference R.string entries by name. Going by where each ID is used, 2131820605 is the no-network message and 2131820637 is the "please enter text" message. I will name them no_network_connection and please_enter_text, but I still need to confirm that those entries exist in the resources and carry the expected text.

The other literals are stable framework values, so replacing them is about readability, not correctness. 0 becomes Toast.LENGTH_SHORT. 0 and 8 become View.VISIBLE and View.GONE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A lint suppression or a comment-only fix would leave the numbers in place, so I am substituting the symbols directly. The comment above setFlags still mentions 67108864; I may trim it, or keep it as explanation.

The same patterns appear in the detail screen and the AI chat screens, so those get matching substitutions. That includes the menu and menu-item IDs, the speech prompt, the interstitial unit string, and the SDK 33 check, which becomes VERSION_CODES.TIRAMISU. For tests, it is enough to check that each message resolves to the intended string and that the banner containers end up VISIBLE or GONE according to the config tag. Up-navigation should still clear back to MainActivity.